The current-wallpapers callback in TaskDispatcher writes into WallpaperPreviewer through single-letter fields (e, f, d.c, a), so nobody reading it can tell what is being set. The fields should carry meaningful names so the preview path reads clearly and can be maintained safely.

Right now onCurrentWallpapers casts this.second to WallpaperPreviewer and stores the home WallpaperInfo in field e. It clears f, which is probably cached decoded data for that wallpaper. It then reads an ImageView from d.c, which looks like the home view of a surface holder. If that view or the info is null it returns. Otherwise it posts a runnable to the decor view of a.getWindow(), so a is the activity. The behaviour is fine; the trouble is that a, d, e and f say nothing. I'll rename them to activity, surface, homeWallpaper and homeWallpaperData, and rename c on the surface holder to homeView.

These are field renames, so every other place that touches them has to change as well. WallpaperPreviewer itself, its surface-holder class, and probably the androidx.lifecycle.b_2 runnable that receives the previewer all need a look. The null check, the clearing of the cached data and the post to the decor view must stay exactly as they are. A test should confirm that the callback sets homeWallpaper, clears homeWallpaperData and posts only when both homeView and the wallpaper are non-null.